Several test classes in the Quarkus runner package each repeat the same setup. They build an ApplicationImpl, start it before all tests and stop it after. One of them also borrows a reflection helper from another test class. This should live in one shared place, so that every test starts and stops the application the same way, the way the launcher does.

Today LiquibaseServicesTest holds a static ApplicationImpl created in its field initializer. Its own @BeforeAll calls start with an empty argument array, and its @AfterAll calls stop. RestEndpointsTest, PersistenceTasksTest and LazyProxiesTest copy this same setup. LazyProxiesTest also reaches into PersistenceTasksTest.field for reflection. Any change to how the application starts would have to be made four times, and the static initializer builds the instance when the class loads rather than when the test class runs.

I'm adding an abstract base class in io.quarkus.runner. It creates a fresh ApplicationImpl in @BeforeAll, starts it, stops it in @AfterAll, and takes over the package-private field helper. I prefer this over a JUnit extension because the tests read application directly. A protected static field keeps that access unchanged.

For LiquibaseServicesTest, I only drop the lifecycle members and the unused imports. The test methods still need a look to confirm that nothing calls start or stop by name.

Edge case: LazyProxiesTest keeps its own @BeforeAll, which reads the proxy table. JUnit runs the superclass @BeforeAll first, but only if the subclass method has a different name. Otherwise the subclass method hides it. That method still gets renamed to readProxyTable, although its old name, start, already differs from startApplication.